The theme and context helper object is imported under several different package names across the codebase: themes, app.context, ac, appcontext, helper, holder and themeutil. Theme activities, dialogs, initializers and widgets therefore each point at their own copy or alias. We want every caller to use one helper, in one agreed location under the device module, so that theme refresh, color resolution and root-view setup behave the same everywhere. It also makes the helper easy to find.

Today ThemeActivity imports themes.AppContextHolder. In onConfigurationChanged it uses currentTheme to decide whether to reset the default night mode when AppPreferences.nightMode2 follows the system. It then waits 100 ms, calls refreshTheme, and resolves the navigation bar color. After that, resolveAttr finds the background attribute for the root content view. Other files reach the same kind of helper through ac, appcontext, helper, holder, themeutil and app.context. ColorResolver implements a nested ColorAccess interface from one of these, and ThemeInitializer assigns resolver on the themes version. With that split, I can't be sure the resolver set at startup is the instance ThemeActivity reads.

I'm going to move everything to a single AppContext in app.device rather than keep the AppContextHolder name with re-export aliases. Aliases would keep the scattered packages alive. Since every call site needs touching anyway, a clean rename costs nothing extra. The consolidated object must expose the whole union of members callers use: currentTheme, refreshTheme, resolveColor, resolveAttr, resolver, ColorAccess, appComponents, init, initRootView, setup, update and getColor. It also has to work from Java, because MultiClickListener calls update statically. That probably needs @JvmStatic or a similar annotation, which I still need to check.

Behaviour in ThemeActivity should not change. The night-mode comparison, the delay and the background fallback stay as they are. A test should confirm that the resolver set in ThemeInitializer is the one resolveColor uses during a configuration change. It should also confirm that the navigation bar color and root background still come out right. Finally, the old packages should no longer be referenced once the remaining files are migrated.